The location-aware Solr search sync no longer compiles against the reworked customer-details model and the renamed search-with-location callback classes. It needs to build again while keeping its behaviour: match the user's city by exact name, then send the request with the same handlers.

SearchWithLocationSync finds the user's city by comparing each RemoteConfig city name with the location name on MallApi.manager's customer details, read through a getNameOfLocation() getter. It then hands the request to makeRequestToAPI with success, response-error, failure and no-internet handlers. The details model now exposes the location as a Kotlin property, which is probably why other call sites already read nameOfLocation directly. The success and error handler classes have also been renamed. Both call sites therefore break.

I'm keeping the change minimal. I read nameOfLocation as a property and switch to SearchWithLocationSuccessCallback and SearchWithLocationErrorCallback. The failure and no-internet handlers keep their names, and the trailing false flag stays. The null-safety chain stays the same, so a missing customer, missing cities or no match still leaves city null. A test should check three things: an exact name match picks the right city, a null customer gives a null city, and each outcome reaches afterSync through the matching callback.